The clipboard and tree-editing code uses bare integers in several places: for the current operation state, for paste modes, for confirmation-dialog answers and for ACE types. Readers have to guess what values like 1, 2, 3 or -1 mean, and a mistyped value would go unnoticed. These should read as the named values they already stand for, with no change in behaviour, so the code is easier to maintain.

In ClipManagerAdapter, CURRENT_OPERATION starts at -1. The operation codes next to it (CUT = 2, PASTE = 3, EDIT = 4) are named, so that default is the odd one out. Two cut-style paths build a ClipPadSelection and call setPasteMode(1). In ProcessTreeSelection, setPasteMode treats 1 as a move and anything else as a copy (2). I want every one of these literals to go through a name. That means using NO_OPERATION for the initial CURRENT_OPERATION and DesignerTransferable.PASTE_MOVE for the paste mode. I am assuming NO_OPERATION is the operation constant meant to equal -1. I still need to confirm it exists and has that value, and that PASTE_MOVE is 1 and PASTE_COPY is 2, so behaviour does not shift.

Defining constants in one place is better than scattering comments, because the transferables and the command classes share these values. Related spots get the same treatment. TreePopupListener should compare dialog results with JOptionPane.YES_OPTION rather than 0, and create its ACE with ACE.TYPE_USER instead of 3. ProcessTreeSelection should default to PASTE_COPY and check DesignerCmdGenEdit.PASTE. It is probably worth searching for any other raw setPasteMode or CURRENT_OPERATION values. Tests should check that cutting still leaves the clipboard contents in move mode, that the default mode stays copy, and that the initial operation state is unchanged.